The reply-comment panel and several screens around it still reach the view binding and the user manager through Java-style getter calls, such as getMBinding() and UManager.getInstance(). The base classes and the user manager are moving to plain Kotlin property access, so these call sites need to match.

This panel should read the binding and the logged-in user through property access, consistent with the rest of the app. Behaviour must stay exactly as it is: loading cover, title, counts, like state, author-only handle, and login gating.

This fragment touches its binding in many places: the loading cover in reHide, initData1 and hideLoading, the header and input styling in setColorStyle, the title and bottom inset padding, the reply count and scroll-to-top when a reply arrives, and the like icon and count in initViewData. Every one of these goes through getMBinding() with a safe call. Login checks and the current user come from UManager.getInstance(), in initViewData, in showDeleteDialog, in the reply entry point, and in the check that shows ivCommentHandle only to the comment's own author.

The shared pieces are moving to Kotlin-style members. The binding becomes a property on the base fragment and activity, and the user manager exposes its singleton as instance. The related call sites reflect the same shift. The reader activity now uses colorStyleMode, currentColorStyleMode and rColorStyle. The short-collection helper reads activity.mBinding and activity.mViewModel. The audio and plot screens use UManager.instance. Once the getter forms are gone, this file has to follow or it stops compiling. So the work is a mechanical rename with no logic change.

I keep every safe call exactly as it is. The fragment's binding is nullable, probably because it only exists between view creation and destruction. The delayed hideLoading posted 150 ms after setup can run late, and so can the getLikesByMe callback. Both must still tolerate a missing binding. Wrapping them in a non-null assertion would be a behaviour change, and I want none here. The activity in another file dereferences mBinding directly, but that is a different base class and doesn't tell me the fragment's property is non-null.

In hideLoading, the straight rename leaves a local val named mBinding initialised from the property of the same name. That only shadows the property, and the function still hides rlLoadBg. Inlining it to a single safe-call line would be cleaner, but it isn't needed for this rename.

Anything else in the project still calling getMBinding(), getMViewModel(), UManager.getInstance() or the old color-style getters has to be converted in the same pass. The shortColorStyle import in the reader activity is one example. Java callers, if there are any, probably need a look. Depending on how instance and mBinding are declared, Java code may see them as getInstance()/getMBinding() or as fields, and I'd want that settled rather than assumed. The other condition logic stays as it is. That covers the isLogin branch in initViewData that skips getLikesByMe when logged out, the "段评回复"/"评论回复" title choice on type "4", and the "回复 $commentCount" text.

The main check is that the module compiles with no getter calls left. Beyond that, I'd exercise the panel and confirm the outcomes are unchanged:
- The loading cover appears on open and disappears shortly after.
- The title follows type.
- Logged in, the like icon and the count, which includes the user's own like, match likeSet, and ivCommentHandle shows only when the user's id matches the comment's userid.
- Logged out, that handle is hidden and deleting or replying launches login.
- Posting a reply bumps the count by one, inserts the reply at the top and scrolls back up.
- Closing the panel while the delayed hide is pending doesn't crash.